The comments beside the Glide image loads still say image URLs are built from a "fixed prefix". The base now comes from a host setting on BaseAppliction, so the comments mislead readers. The BaseAppliction import also sits oddly at the top, apart from the other project imports.

In MessageListRecyclerAdapter the cover image is loaded with Glide from BaseAppliction.getMediaHost() plus bean.getCoverimg(). The placeholder is used for both loading and error. The comment above it still calls the base a fixed prefix, which no longer matches the code, because the base is read through a getter on the application class. The BaseAppliction import is also placed before the android imports instead of with the other com.telredor.qinssmey imports after R.

I only want comment and import-order edits here, with no change in behaviour. I move the import next to R and change the comment to say "media host setting". The same misplaced import shows up in the other adapters, activities and HomeFragment, and the same stale wording shows up in the other adapters and HomeFragment. I fix them all in one pass, and HomeFragment's comment should say "image host setting" because it uses getImageHost(). No test is needed. A build check is enough to confirm the imports still resolve.